The incremental decoder loses or mangles input at chunk boundaries. When a decode error occurs, only the malformed bytes are kept, and any bytes after them are dropped. The caller's flush request is ignored, while a full output buffer is wrongly treated as the end of the stream. Decoding across calls should keep every unconsumed byte and finalise the decoder only when the caller asks to flush.

Two paths are wrong. In the error path, the pending leftovers have already been read into pendingBytes. The code then replaces them with only the last result.length() bytes, so everything after the malformed sequence is lost. I want pending to hold the whole unconsumed tail, the malformed sequence plus what follows, so I rewind by pendingCount instead. That count probably already equals the bytes remaining from where decoding stopped. I still need to confirm how pendingCount is computed above this point, so the rewind stays inside the buffer.

In the char-conversion path, decode always passes false for end of input and ignores flush. On overflow it decodes again as final, flushes and resets. That treats "output is full" as "stream ended" and discards decoder state mid-sequence. Instead I pass flush through to decode. I flush only when flush is set and decoding underflowed, and I reset only if that flush itself underflows. A plain decode overflow keeps the state and is reported as underflow, so it no longer throws. Only an overflow during flush still raises the insufficient-space error.

I still need to check how callers account for the bytes left unread on overflow. Tests should cover:
- a multi-byte character split across calls with flush false;
- an error followed by valid bytes, checking that those bytes survive;
- a flush with a trailing partial sequence;
- a small output array that overflows without losing state.